The app's event type in app.state is being renamed from AppEvent to Event. The merch screen's render callback still imports and casts to the old name, so it stops compiling once the rename lands. It needs to use the new name. The merch list should still refresh exactly as it does today, and the pull-to-refresh spinner should still stop only when a merch fetch finishes.

RenderHandler.invoke casts its first argument to AppEvent. It checks for AppEvent.RemoteResourceFetched, and when the type is RemoteResourceType.MERCH it calls setRefreshing(false) on the fragment's swipeRefreshLayout. If that layout is still null, it takes the throwing branch. It calls reloadItems() for MerchesUpdated, MerchOrdersUpdated and BannersUpdated. The class being renamed to Event breaks the import, the cast and every nested-class reference here.

I want a pure rename: swap the import to app.state.Event and use Event.X in place of AppEvent.X, with no change in logic. I could keep AppEvent as a type alias or a wrapper so callers don't all have to change. The ticket-order, photo, my-page, reservation-payment and shop-list renderers all move to Event directly, so this file should match rather than keep a shim. The nested names stay as they are (RemoteResourceFetched, MerchesUpdated and so on), and so does the `type` field. That last part is worth a check against the renamed class, because other renderers read `resourceType` from differently named events. The null-layout throw and the rule that cart and order fetches leave the spinner running stay unchanged. The test I'd write pins two things: a MERCH fetch stops refreshing while a non-MERCH fetch does not, and each of the three update events triggers reloadItems.